On the stored-task list screen, refreshing while an earlier request is still pending can show the wrong data. A late reply from the old refresh can replace the list or advance the page counter. A late failure from it can show an error for a refresh that was already superseded. Only the most recent refresh should affect what the user sees. Replies and failures from earlier refreshes should be dropped without effect.

Today `loadData` sets `requestTime`, resets `pageIndex` to 1 and then enqueues `getStoredTasks`. The success callback decides whether to replace the list by checking `pageIndex == 1` when the reply arrives, and it advances `pageIndex` when rows come back. The failure callback builds a message from the throwable. Nothing ties a callback to the refresh that started it. So if a second refresh starts before the first reply lands, both replies run against shared state. The old one can wipe the list, append stale rows or move `pageIndex` forward under the new request. An old failure can show an error over fresh data. Cancelling the previous `Call` is one option, but it means keeping call references around, and a cancel can still end in `onRequestFailure`, which would need its own filtering.

I prefer a counter field, `requestGeneration`, incremented in `loadData`. The request method captures its value in a final local before enqueueing, and both `onRequestSuccess` and `onRequestFailure` return early if it no longer matches. Because paging requests for the same refresh do not touch the counter, load-more keeps working. Any refresh invalidates every in-flight page of the previous one. Callbacks run on the main thread, so a plain int is probably enough. A test should start two refreshes and deliver the first reply last, then check that the list and `pageIndex` reflect only the second. It should also check that a stale failure shows no error.